The action dispatcher that runs a chosen action id against its receiver does not line up with the holders and view models it drives. Several branches call flow and state accessors whose purpose is unclear instead of the normal compare-and-set, set and get operations. The pin/unpin branch of the post menu reads the player view model's two holder fields with each other's types. The dismiss branches cast their receivers to the wrong holder types. The dispatcher should use the plain state-flow operations and the correct holder types, so it compiles against current code and each action updates the state it is meant to.

Today the dispatcher switches on `actionId` and casts `this.receiver` to whatever each case expects. Case 0 and the two phone-login resets in cases 21 and 26 loop over a `StateFlow`. Each reads the value and retries a call named `ˋ(value, newValue)` until it succeeds. Case 21 also clears the code through `mutableCode.ˏ(null, "")`. Case 24 reaches the country, phone and code through an extra `.י` field before calling `getValue()`. Cases 4 and 5 cast to `QueueState` and case 11 casts to `ToggleStateHolder`, and all three write `Boolean.FALSE` through `state.ˏ`. The intent is clear from the comments and the retry loops, but the member names are unclear and do not belong to the flow API. Their meaning has to be guessed at every call.

The compare-and-set loops are the core of cases 0, 21 and 26, so I keep the loops and give them a real target. The variables are declared as `StateFlow`, which has no `compareAndSet`. I cast to `MutableStateFlow` at the call site. The other option is to retype the three locals, which is just as valid. The cast keeps the change narrow, leaves the read side as it is, and makes the write look like exactly what the comment describes. If a backing field is ever not a `MutableStateFlow`, the cast fails loudly instead of silently doing nothing. For the code field I switch to `setValue("")`, and in case 24 I read `country`, `phone` and `code` directly with `getValue()`.

In case 3 the types are crossed. The owner branch needs an object with `dispatch(boolean, …)` taking three `LaunchAction`s. The non-owner branch needs an `ActionHolder` whose `handler` is set before its flag is raised. I read `errorState` as the dispatching holder and `queueState` as the `ActionHolder`, and I leave the pinned test exactly as it is. The post counts as pinned if `getIsTop()` or `getIsOpTop()` equals `Boolean.TRUE`, and a null on either side counts as not pinned. The ordering promise in the comment also stays: handler first, flag second.

Cases 4, 5 and 11 become calls to a `dismissDialog()` method on the correct dialog holders. The dialog composable already closes through `holder.dismissDialog()`, so routing the dispatcher through the same method keeps one path for hiding a dialog. I still need to check that each `dismissDialog()` sets the visibility flag to false, as the old writes did. Cases 6, 10, 27 and the rest keep their current calls for now, so this stays limited to the receivers that were wrong or unreadable.

Other code has to agree with this. `PlayerViewModel` must declare `errorState` and `queueState` with the types these branches use. The two dismissing holders must expose `dismissDialog()`. `PhoneLoginViewModel`'s `mutableCode`, `mutableState`, `country`, `phone` and `code` must expose the plain `setValue`/`getValue` and a `MutableStateFlow` underneath. I still need to go through those declarations, and the other dispatcher classes probably share the same accessors and need the same pass.

A test should cover the following:
- Case 0 turns the selection flag off even when another writer replaces the value between the read and the write, which means the loop must retry and copy the newer state.
- Case 21 leaves the code empty and the state idle.
- Case 26 ends in the reset state.
- Case 24 stops on a null or blank area code before reading phone or code, and shows `enter_password` for a blank code.
- Case 3 dispatches with the right pinned flag for the owner, and for non-owners it stores action 3 before the flag rises.
- Cases 4, 5 and 11 hide their dialogs.